Undoing an RPM install action does not reliably remove the RPMs that this action installed. The list undo works from is shared by every instance of the install action, so when several install actions run in one provisioning session, undoing an earlier one removes whatever the most recent run installed instead of its own packages. Each install action's undo should uninstall exactly the RPMs that its own execute installed, no matter how many other install actions ran before or after it.

InstallRPMAction keeps the names of installed RPMs in the static list installedRPM. Execute clears it, and installRPMList probably fills it in as packages go in. Undo then passes that same static list to UninstallRPMAction.uninstallRPMList. Because the list is static, any later execute on another instance clears and refills it. An earlier instance's undo then uninstalls the later instance's packages and leaves its own in place. If the later run installed nothing, the earlier undo returns null and does nothing.

The static list cannot simply become an instance field. installRPMList is presumably a static helper that writes into installedRPM, and other code may read it too; both points still need a check. So I leave the shared list alone and give each action a final per-instance list. Execute clears it next to the static clear. Right after installRPMList returns, execute copies the static list's contents into it, before anything else can overwrite them, and only then returns the status. Undo checks and uninstalls the per-instance list. The copy has to happen whatever the status is, so that a partly failed install can still be rolled back as far as it got. If execute returns early, for example when the install directory is missing, the instance list stays empty and undo returns null, as it did before.

A test should run execute on two instances one after the other, then call undo on the first, and check that only the first instance's RPMs are uninstalled. It should also check that an instance that installed nothing returns null from undo.